The example host shows only two flows today: the engine's scripts loading and showing an interstitial, and the showcase loader. Two smaller pieces of the project have no example at all. One is TikTok's flush timer counting down to the app's `TikTokBusinessSdk.nextTimeFlushListener`. The other is a finished coroutine Deferred being carried over into a Java `CompletableFuture`. Someone reading the example cannot see how either one is set up or what it reports. The host should drive both, the way the SDK and the app would, and print what comes out.

Right now `run()` calls `interstitialBridge()` and `showcaseLoader()` and nothing else. I want a third step, `batchD()`, that builds the remaining classes the way their callers would. For TikTok, the app sets `TikTokBusinessSdk.nextTimeFlushListener`. I can write it as a lambda over the `NextTimeFlushListener` interface, and it prints each value it gets. I then make one tick runnable around a fresh `TTAppEventLogger` and run it a few times from the host, so the countdown reaches the listener. The test for this runnable, built with 5 and 5 and run six times, pins the sequence 0, 4, 3, 2, 1, 0. That suggests the second argument is the interval the count restarts from. What the first argument means is unclear to me, so in the example I pick small values and just print what arrives.

For the future, the host builds a `CompletableFuture` and a `CompletableDeferred` that is already complete, here holding "level 7 saved". Both go into the callback, which is invoked with a null cause, as a completion handler would be when the Deferred finishes normally. Only after that does `future.get()` run. This ordering matters. The tests show that an unfinished Deferred makes the future fail with an `IllegalStateException`, and `get()` would then throw out of the example. Building the Deferred already complete keeps the example simple and deterministic.

One edge case: the listener is a global static, and the tests reset it in `@After`. The example sets it and leaves it in place. That is probably fine for a one-shot host, but it still needs a look if anything runs after it. The file needs imports for `TikTokBusinessSdk`, `TTAppEventLogger`, `CompletableFuture`, `CompletableDeferred` and the two project classes. The exact countdown values and the future's result belong in the unit tests, which already assert them. The example only has to run cleanly and print what the listener and the future report.